The custom views in this library lean on helper classes with names like n_2 and a_2, which tell a reader nothing. The top bar view is one of them: its constructor passes the context through n_2.a, and its history button casts its listener to a_2 before reading field a. Anyone reading or debugging the view has to open those helpers to learn what they do. The helpers should have names that say what they are for, and behaviour must not change, so the view is readable where it stands.

Today the top bar constructor takes the incoming context, passes it through n_2.a, and casts the result to Context for inflation. Attributes are still read from the original context. When the history button is clicked and historySkipListener is non-null, onClick casts that listener to a_2 and reads its field a as an AiChangeBoardListActivityV2. From that activity it takes videoTaskId and currentEntity. The code works. The trouble is that nothing in the names explains either step: n_2.a looks like a null check, and a_2 gives no hint that it is the listener type for the history jump.

I'll give these helpers meaningful names and keep call shapes and semantics the same. n_2 becomes ContextToastHelper, and its a becomes checkNotNull. The a_2 in androidx.core.view.inputmethod becomes BoardHistorySkipListener. A second class is also called a_2, in androidx.core.content.res, and it is unrelated. Because of that clash the rename has to be done per package, not by a text search on "a_2". The same goes for n_2, which other views use too: the printer edit text, the pic style config widget, the seek bar and the voice button all call n_2.a. Those call sites and imports have to move together, or the build breaks.

The explanatory comment above the cast still names the old type, so it gets updated. It keeps its warning that any other listener throws ClassCastException. That behaviour is deliberately untouched, because this is naming only. Field a keeps its name here.

For tests, I'd check that construction still inflates with the checked context. A history click with a BoardHistorySkipListener wrapping the activity should reach videoTaskId and currentEntity exactly as before, and with a null listener it should return early.